The WiFi list screen's empty states have no test coverage. When WiFi is off, the list should tell the user "WiFi未开启". When WiFi is on but nothing is listed, the help link should open the screen that explains how to grant location permission. Both states need regression coverage so these prompts don't silently break.

WifiListFragmentTest already checks the connect flow through WifiDevice: the fake `wifi` manager, `host` to attach a fragment, and Robolectric shadows. Nothing checks what the recycler shows when there are no networks. I want one test for both empty states. With `wifi.isWifiEnabled` false, I host a fresh WifiListFragment and check that the texts collected from `mDataBinding.wifiRecyclerView` include "WiFi未开启". For that I'd use the Screens.texts helper. I need to confirm it walks the view tree recursively, because the empty view probably sits inside the adapter rather than being a direct child.

Then I turn WiFi back on and host a second fragment. Reusing the first one would depend on it reacting to a state change, and that isn't what I'm testing. In the second fragment I find `R.id.tv_help` inside the recycler, click it, and check that the activity's next started intent targets HowOpenLocPermissionActivity. Comparing the component class name is enough and doesn't depend on extras. Both assertions assume the empty layout is already inflated after `host`. If the adapter attaches it later, an idle call might be needed.